On API 34 and later, user-initiated transfer jobs are scheduled at the builder's default priority. The API-34 configuration step does nothing, and its comment claims nothing more is needed. Such transfers should run at the highest job priority the platform allows user-initiated jobs.

Today JobBuilderApi34Extras.configure is an empty method. Its class comment argues that API 34 adds no JobInfo.Builder call besides setUserInitiated, and that enqueue already sets the network type and extras, so nothing is left to do. That reasoning ignores priority. The builder already has setPriority, and JobInfo.PRIORITY_MAX is reserved for user-initiated and expedited jobs. A transfer the user started should claim that top priority rather than sit at the default.

I am setting it here, in the step that runs right after markUserInitiated, and not in the shared enqueue path. Priority max is only legal once the job is marked user-initiated or expedited, so putting it in the common path would break regular jobs. I also need to rewrite the class comment, since its "nothing to add" claim stops being true. A test should confirm that a job built on API 34+ through this path reports PRIORITY_MAX.